The home page screen stacks a second HomePageFragment in linear_wrap whenever the activity is recreated, for example after rotation or process restore. This shows duplicate or overlapping content. The screen should keep exactly one home page fragment, reusing the restored one when present.

Right now this setup code in HomePageActivity reads "userid" from the intent, builds a HomePageFragment with that id in its arguments, and always calls add on R.id.linear_wrap with commitAllowingStateLoss. After a configuration change the FragmentManager already restores the previous fragment into that container. The add then puts a second one on top. Each recreation stacks one more.

The fix is to add the fragment only when findFragmentById(R.id.linear_wrap) returns null. I could switch to replace, but that would throw away the restored fragment and its state every time. Checking savedInstanceState would also work, but asking the container directly is more honest about what is already there. The restored fragment keeps its original arguments, which is fine because the userid comes from the same intent. I'll update the comment to match. A test should recreate the activity and assert that linear_wrap holds exactly one HomePageFragment.